In the consent gate's reflective AMap privacy calls, a local variable holding the primitive boolean type is named `bt`. That name is opaque to anyone reading the `getMethod` signatures. The push module has the same problem with a single-letter `n` for the pending notification. Both should get descriptive names so the code is easier to read, with no change in behavior.

`PrivacyConsentGate` looks up `updatePrivacyShow` and `updatePrivacyAgree` on `AMapLocationClient` and `MapsInitializer` through reflection. It passes `java.lang.Boolean.TYPE` as the parameter type, stored in a local called `bt`. The comment explains why the primitive type is needed, but `bt` repeated six times across long `getMethod` calls makes the signatures hard to scan. I'll rename it to `booleanType`. The value stays `Boolean.TYPE`, not the boxed class. Keeping a single local, rather than inlining `Boolean.TYPE` at every call site, keeps the lines shorter and leaves that comment next to the one place it applies.

In `JPushModule.getInitialNotification`, `n` becomes `notification`. The take-and-clear order is unchanged: read the pending value, null it, then return it or an empty map. This is a pure rename. The invocation arguments, the `catch` around the reflection and its log message all stay as they are. A test would only need to confirm that the AMap methods still resolve with primitive boolean parameters, and that a second `getInitialNotification` call still returns an empty map.